The ReadRightRole DAO, like its sibling DAOs, is written against types and methods with unclear short names. These include v0.f for the database, v0.b and v0.j_2 for the statements, c() and e() as overrides, and binds that reach through a field called d. That makes the class hard to read and to keep in line with the Room library it clearly relies on. It should use Room's public API while keeping exactly the same SQL, binding behaviour and replace/clear semantics. Anyone reading or changing the persistence code should see familiar Room types.

Right now ReadRightRoleDao keeps a database of type v0.f and two statement objects. One is an anonymous v0.b<ReadRightRole> whose c() returns the INSERT OR REPLACE into ReadRightRole (RoleID, RightName). Its e() binds through supportSQLiteStatement.d. The other is a v0.j_2 whose c() returns "DELETE FROM ReadRightRole". The roles of these types are plain from how they are used. v0.f is the database, v0.b is an entity insertion adapter with a query and a bind step, v0.j_2 is a shared statement, and a1.f wraps a SQLite statement through d. Their names say none of that, so I want to replace them with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(), and bindLong, bindNull and bindString are called on the statement directly.

I am not adding a wrapper or a local alias, because that would just keep the unclear names in another place. Behaviour has to stay the same. RoleID is still always bound as a long, so 0 is stored as a literal id and not turned into NULL the way the nullif inserts do it. A null RightName still goes in as NULL. The SQL strings stay character for character the same.

The other DAOs, such as MetricSystemDao, LogInUserDao and MobileValidationsDao, need the same rewrite so the layer stays consistent. Whatever constructs these DAOs then has to pass a RoomDatabase, and any remaining methods in this file that still use the old database or statement API probably need a look. A test should insert a ReadRightRole with RoleID 0 and a null RightName and read back exactly that row. It should check that inserting the same key again replaces the row, and that the delete-all statement empties the table.